The task fragment's logging goes through `LogUtils` methods with single-letter names such as `b`, and the same pattern appears across the app, along with `c` and toast calls like `ToastUtils.d`. These names don't say what level or kind of output they produce, and they don't match the logging and toast utility calls we want to use. I'd like every such call to use the utility's named debug, error and short-toast calls. The messages and the app's behaviour should stay exactly the same.

In this fragment, every log call goes through `LogUtils.b` with a single `Object[]` holding one message string. That covers `updateUnreceivedTaskStatus`, `onReceiveTaskAwardSuccess`, `onGetSignInListSuccess` and the two EventBus subscribers, `onReceiveTaskCompleteEvent` and `onReceiveRechargeSuccessEvent`. The name `b` is unclear. Nothing at the call site says whether it writes debug, info or error output. Elsewhere in the project, `LogUtils.c` is used for exception paths, such as the OSS upload failure. `ToastUtils.d` is used for user-facing toasts in the pay dialog.

I want to move each call to the named method of the same meaning. The informational traces map from `b` to `LogUtils.d`, the exception logs map from `c` to `LogUtils.e`, and the toasts go to `ToastUtils.showShort`. I'm keeping the call shape as it is, still passing an `Object[]`, a tag followed by an `Object[]`, or a single string. This keeps the swap mechanical and leaves the message text untouched. I'm not adding a wrapper or a project-level logging facade. That would add indirection when the utility's own names already say what is meant.

One edge case needs care. `d` becomes debug log on `LogUtils` but is being replaced on `ToastUtils`, so each renamed call must be checked for its class, not just its letter. The tagged call in `RechargeActivity` also needs a look, to confirm that `LogUtils.d` accepts a tag plus an array the way the old call did. Outside this fragment, the remaining uses of the single-letter names across the project still need to be found and converted.

Behaviour in this fragment does not change. `findTaskIndex(taskId, 1)` and `locateTask` still decide the index, and negative indexes still return early. A build check should confirm that no old-name calls remain. A quick run of the task-complete and recharge events should show the same messages at debug level.